The discover category screen needs to load a category's products one page at a time through the use case, and to get the page again on retry. Its sort, filter and timeframe choices may be unset, so the use case should fill in sensible defaults. The existing price path also passes nullable values straight through, which it should not.

Today `CategoryProductsWithPriceUseCase` only has `invoke`, which emits the result of one repository call and passes `pageIndex` and `sortOrder` unchanged. The repository is getting a suspend `categoryProducts` that returns `Result<List<DiscoverCategoryProduct>>`, and its filter, sort and timeframe arguments are non-null with defaults. The category view model keeps these as nullable state, so the use case should map null to the repository's own defaults: an empty filter and sortBy, `SortOrder.DESC`, and `ChartRange2.ONE_DAY`. `from` stays nullable, because null means the first page.

I wrap the call in a cold `flow` rather than exposing the suspend function, so each collection requests the page again and a retry is just a re-collect. In `invoke` I also default `pageIndex` with `orEmpty()` and fall back to `ONE_DAY` for `sortOrder`. That parameter's name is unclear given the fallback, and it deserves a look. A test should check that null arguments reach the repository as those defaults, that `size` and `from` pass through unchanged, and that collecting twice calls the repository twice.